The favorites DAO implementation is noisy to read and review. Every @Override carries a trailing comment naming the supertype it overrides. Every access from the anonymous Callable and statement classes goes through the fully qualified FavoritesDaoImpl.this prefix. The findByImagePath parameter has the meaningless name str. I want the class cleaned up so it reads like ordinary hand-maintained Java, with the same style applied across the sibling DAO and database implementation classes. Queries, bindings, transaction handling and results must stay exactly as they are. This is a readability cleanup only.

The class wires up three statements in its constructor: an insertion adapter that does INSERT OR REPLACE into beads_favorites, an UPDATE of title by imagePath, and a DELETE by imagePath. It then exposes insert, updateTitle, deleteByImagePath, findByImagePath and getAll. Each one runs a Callable through CoroutinesRoom.execute. The write paths bracket their work in beginTransaction, setTransactionSuccessful and endTransaction, and the statement-based ones release the acquired statement in the finally block. The logic is sound. What gets in the way is the surface: each @Override has a comment naming androidx.room.SharedSQLiteStatement, androidx.room.EntityInsertionAdapter, java.util.concurrent.Callable or app.beads.FavoriteDao, and every field access inside the inner classes is written out as FavoritesDaoImpl.this.__db and similar.

The fix is mostly mechanical. The trailing comments on @Override add nothing the annotation and the class declaration don't already say, so I drop them everywhere. For the qualified accesses, the anonymous Callable classes don't declare fields called __db, __insertAdapterOfFavoriteEntity, __preparedStmtOfUpdateTitle or __preparedStmtOfDeleteByImagePath. Plain unqualified names therefore resolve to the enclosing instance's fields, and the generated code means the same thing. Callable itself has no such members either, so nothing gets shadowed.

I am not touching the constructor's this.__db assignment or the this.__db passed to CoroutinesRoom.execute. Those sit in the outer class, where this already means the DAO, and qualifying them there is harmless.

One place needs a little care: the anonymous EntityInsertionAdapter and SharedSQLiteStatement subclasses. Those inherit from Room types that may hold their own internal fields. I'm only changing their annotation comments, not any field references inside them, so there is no risk of a name now binding to an inherited member.

The rename of str to imagePath in findByImagePath is local to that method. It has to cover both the null check and the bindString call, and it cannot collide with anything, because the parameter is only read before the Callable is created. The Callable refers to _statement, not to the parameter. Parameter names aren't part of the Java signature, so callers through the FavoriteDao interface are unaffected. I could have left str alone and only stripped comments. But imagePath matches updateTitle and deleteByImagePath and reads better, so it's worth the small touch.

The same cleanup should go across BeadsEditorRecordDaoImpl and PinduoEditorDatabase_Impl so the three classes stay consistent. In the database class it is only the @Override comments on createOpenHelper and the RoomOpenHelper.Delegate methods. There, mDatabase and mCallbacks are referenced unqualified as before.

For verification, behaviour must be identical, so the existing DAO tests should be the pin. Insert two favorites with different createdAt and check that getAll returns newest first. Insert a duplicate imagePath and confirm the row is replaced. Run updateTitle and confirm createdAt and the ordering don't move. Run deleteByImagePath and expect findByImagePath to return null. Pass a null imagePath to findByImagePath to exercise the bindNull branch. A compile check matters most, since an unqualified name resolving wrongly would either fail to build or show up in these round-trips.